On the follow tab of the dynamic page, the list goes stale and can crash. When a pull-to-refresh or a revisit of the tab gets a refused answer, the old rows stay on screen, and once the recommended block has been hidden it never comes back. Rows should empty on refresh and the block should reappear when data returns. Answers that arrive after the user has left the screen should not crash the app.

Today onRefresh, loginRefresh and onHiddenChanged all call list.clear() and then fetch again, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until a successful answer calls notify, and a refused answer never does, so the stale rows stay up. In the recommended-follow request, a bad code sets ptrsv to GONE, and the success branch never sets it back to VISIBLE, so one failure hides that section for good. Separately, both onResponse callbacks touch views (ptrsv, llNoData) that are probably null once the view is destroyed. That happens if the user leaves before the answer arrives.

I'll notify the adapter right after each clear, so the screen matches the list. In the success branch I'll set ptrsv back to VISIBLE. Each callback will return early when its view field is null. The recommended fragment has the same clear-without-notify in its onRefresh and late-answer issue in its dealResult, so it needs the same fix. Tests should check that a refused refresh empties the rows and that a refused follow list comes back VISIBLE on the next visit. Another test should destroy the activity before the answers arrive.